On the friends map, each friend's marker should show that friend's picture as stored on the server. Today the marker bitmap is never loaded from the friend's image file. The map test should also confirm that the drawn marker really is the server's picture of the friend.

In FriendsOnMap, the marker-building code logs "get bitmap" and then wraps myImage in a BitmapDrawable. But myImage is never set from the friend's imageFile at that point, so the marker does not show the friend's picture. The project already has ImageLoader in com.images, with getBitmap(imageFile). I will call that from the activity and assign the result to myImage before the drawable is built. I prefer this to writing new download code in the activity. The bounds still come from the drawable's intrinsic size.

In MapsTest, checking that the overlay has one item and that a tap shows "Ann Lee\nCafe" cannot tell a real picture from a missing one. So I will draw the overlay onto a 64×64 bitmap canvas with the map view. Then I read the drawable the activity exposes as FriendsOnMap.result and assert its bitmap is 32 pixels wide, which I expect is the width of the picture the stubbed server holds for Ann. Exposing that static field still needs to be done.